The login and account API declarations are having their parameters renamed to match the server's request field names. Because the login repository calls them with named arguments, it stops compiling. The call sites need to follow the new names without changing what is sent.

Right now the repository calls loginApi.loginUser with named arguments snsuuid, section and id. It calls fetchNaverUserProfile with url and authorization. The API parameters are probably being renamed to snsUuid, deviceOs, userId, server and accessToken. Once that happens, these named arguments no longer resolve. The fix is to rename the arguments here and keep the same values. loginEntity.snsuuid goes to snsUuid, the constant 1 to deviceOs, loginEntity.id to userId, the profile URL to server, and the "Bearer" header to accessToken. I could switch to positional arguments instead, but named ones keep the mapping readable, and the parameter list is long.

The rename must not change behaviour. The language value still maps "zh" to "cn". The Naver profile call still returns (null, null) when it throws, gets a non-2xx status or gets an empty body. UserRepositoryImpl needs matching renames for accountApi. A test should check that loginUser still receives the same values for each field.